The locked Automator header text reads "Get X / 100 AP to unlock Automator" and takes its current points from a `total()` call, while the other automator screens use their own point sources and a hard-coded 100. The header should get its current AP and its unlock target from the same shared source as those screens, so every place shows the same numbers.

In `updateAutomatorHeader`, `antimatterRequiredString()` builds "Get … / … AP to unlock Automator". The current points come from `AutomatorPoints.total()`, and the target is a literal 100 passed to `NumberFormatter.formatInt`. The new `AutomatorPoints` object in `galvavia.norletec.reality.automator` exposes `totalPoints()` and `UNLOCK_POINTS`, which is 100. The Java automator screens are switching from `ListUtils`, `ErrorReporter2`, `ApStats` and `PointSources` to that object. If the header keeps its own call and literal, it can drift from those screens.

So I import `AutomatorPoints` and call `totalPoints()` and `UNLOCK_POINTS`. That way a change to the threshold happens in one place and not in several scattered literals. The text and formatting stay the same. The header still checks unlock states in order before it shows a running line. A test should check that the header string shows `totalPoints()` over 100 for a locked automator. It should also match the "x / 100" text on the locked automator screen. I still need to confirm whether `total()` remains defined anywhere else.